Offline map downloads misbehave in several ways. When one city fails, the next queued city is marked as downloading but never actually starts, so the queue stalls. If unzipping a downloaded archive throws, the city is still reported as finished (status 4), so users think the map is installed. Mini-map entries are written to paths missing a directory separator. The nationwide large-scale map is only recognised as downloaded when its local name matches in exact case. All of these should behave correctly.

Today, in the failure path that handles a city, the manager removes the city from `downloadQueue`, then assigns `downloadingCity = downloadQueue.get(0)` if anything is left, and re-appends the failed city for a later retry. Assigning `downloadingCity` does not start a download. Only `startDownloadCity` spawns a `CityDownloadTask` thread, so the queue probably just sits there. I'll call `startDownloadCity(downloadingCity)` inside that branch. That has to happen before the failed city is re-added, because otherwise `get(0)` could hand back the city that just failed.

`unzipCity` swallows every exception and returns nothing. `CityDownloadTask` then unconditionally reports `onDownload(4, 100, ...)`, so a corrupt or truncated zip shows up as a success. I'll make `unzipCity` return `false` from its catch block and `true` otherwise. Both completion sites in `CityDownloadTask` then report 4 or -1 from that result. I'm reusing -1 instead of inventing a new code. I still need to check that listeners already treat -1 as an error. The temp file is deleted in both outcomes, which forces a clean re-download.

There are two smaller fixes. First, the non-vmap zip entries were joined straight onto `getMiniMapDirectory()` with no "/" between them, so they landed beside the directory instead of inside it. Second, the `China_largescale` check in the downloaded-city loop used `equals`, while the neighbouring pinyin comparison ignores case, so I'm making it case-insensitive too. Tests should pin down three things: a failing city lets the next queued city start, a bad zip yields -1 instead of 4, and extracted mini-map files land inside the mini-map directory.